The login component no longer compiles against the shared `Callbacks.BaseCallback` type. The presenters that handle password, SMS-code and third-party login fail the Kotlin build, and so do the other callback and request call sites in the module. The module needs to build again so the login flows can run and be tested, with no change to what each callback does.

In this presenter, the password, SMS-code and third-party login calls each pass an anonymous `object : Callbacks.BaseCallback<BaseBean<LoginBean>>()`. The trailing parentheses make Kotlin call a superclass constructor. `BaseCallback` is probably declared as an interface, and Kotlin rejects that constructor call on an interface. Java callers, such as an anonymous `new Callbacks.BaseCallback<...>() {}`, are unaffected. So the fix belongs at the Kotlin sites: drop the parentheses so each object implements the interface. I won't turn the type back into a class, because other code already relies on it as it is.

The bodies stay as they are. Password login still records under PWD, third-party login under THIRD, and only a successful code login touches CollectionPrefs. `ThirdLoginPresenter` has the same constructor call and needs the same fix. Nearby call sites need explicit generic types, such as the OkGo request builders and the order-list `SimpleCallback`, so inference stops failing there too. I still need to check that every abstract method, for example `onFail`, is overridden in each object. The main check is that the login module compiles. A test should confirm that each login path still reports its result under the same login type.